When recordWatchInfo is called twice in quick succession, the earlier call's delayed timer can sometimes survive and record a watch entry for a channel the user has already left. This happens because the earlier subscription can start on another thread after the new call has already cancelled the old handle. Only the most recent call should ever be able to record.

Right now recordWatchInfo calls closeLastDisposal and then builds an Observable chain that subscribes on Schedulers.io(). The handle is assigned to watchInfoDisposal only later, inside onSubscribe. That leaves a window. Call A starts its chain, and call B runs closeLastDisposal before A's onSubscribe has fired, so B finds nothing to cancel or cancels the wrong handle. Then A's onSubscribe stores its disposable, possibly over B's. A's timer lives on and records the stale channel. The field is also read and written from different threads without any synchronisation.

Synchronising the field alone would not fix this. The real problem is that onSubscribe cannot tell whether a newer call or a cancel has happened since its own call started. I'll add a generation counter that closeLastDisposal increments. recordWatchInfo reads the counter under the same lock right after closing, and captures that value. In onSubscribe, also under the lock, a disposable whose generation no longer matches is disposed at once and never stored. Because closeLastDisposal is public and bumps the counter, outside callers that cancel also invalidate any subscription still in flight, which is the behaviour I want. Lifecycle binding to the activity stays as it is. A test should call recordWatchInfo twice with a delayed io scheduler, or call it and then closeLastDisposal before subscription, and assert that only the latest call, or none, records.